The bet record detail screen queues its menu actions (the reload and the share menu) as plain Runnables, while the rest of the app is moving to the shared callback type from the common library and to reusable helpers instead of one-off inner classes. Please bring this screen in line, so deferred actions use the common callback contract and behave as they do today.

Right now MyBetRecordInfoActivity keeps pendingAction as a Runnable. buildAction returns an anonymous Runnable that starts the logo wait dialog and calls loadDetail. executeAction just calls run(), and handleSelectedValue stores another anonymous Runnable that calls showShareMenu for the first MENU entry. I want all of these to speak ActionCallback from com.zentarex.common.callback. That matches how other screens are being moved onto shared pieces, for example the emoji grid now using a common ImageGridAdapter instead of its own adapter. Wrapping the callback in a Runnable adapter would keep two contracts alive, so I change the field and method types directly.

The reload becomes a small named callback class that holds the activity, probably doing the detail reload, instead of an anonymous inner class. executeAction calls onAction(0) with no extra args, since neither action reads the id or arguments. The share action becomes an anonymous ActionCallback that still calls showShareMenu. One thing to watch: buildAction now calls startLogoWaitDialog as soon as the action is built, not when it runs. Every caller of buildAction needs a look to make sure it executes the result right away, or the dialog could show with nothing loading. A test should check that executeAction ignores null, that the share callback opens the share menu, and that the reload callback reloads the detail.